The visit plan tests have two tests that do almost the same thing. One executes a plan end to end: sign in, answer the matter questions, submit, then check the stored result. The other covers a plan page that was moved to another day, left for another menu, and came back set to today. That test repeats most of the execution flow, and it checks less of it. I want one test that covers both: the page comes back to today, the plan is executed in full, and after returning, the list shows today's executed count, not the other day's.

Right now executesAPlanInRange opens the plan fragment at a location. It executes "上海市第一人民医院", waits for the doctor and department to show, and signs in. It then goes through the matter details and submits. Last, it checks the stored matter's implement_flg and planquestion. The separate reloadsTodayAfterThePageWentBackToToday test sets up the day-switch scenario. It moves the page to day 10 and confirms "杭州市中医院" disappears. It clicks the daily report menu, pauses and resumes the MainActivity controller, then clicks back to the visit plan and sees today's list again. After that it re-runs a shorter copy of the same execution steps. Its only extra assertion is that the fragment shows "已执行 1" after finishing back to main.

Having both is duplication, and each half misses the other's checks. The reload test never asserts on the stored matter. The execution test never checks what the list shows after returning. I'll fold the reload scenario into the front of executesAPlanInRange and keep its detailed execution steps and assertions. Then I'll add finishTo(e, main) and the "已执行 1" wait before the matter checks. I'll also delete the second test. Going the other way and growing the reload test would leave the same duplication, only in reverse.

Some details need care. The local variable in the reload test was named m, and executesAPlanInRange already uses m for the JsonObject matter. So I'll name the activity main. The pause/resume loop over opened has to match the MainActivity controller exactly, as it did before. The resumed page has to be back on today before execute() looks up the hospital. The "杭州市中医院" wait guards that. After submission, e.isFinishing() is already awaited. finishTo then brings main back, so the fragment reloads and the assertion sees today's plans.

The merged test should pin down three things. After another menu and a resume, the page shows today again. Executing and submitting still stores implement_flg "1" with the expected planquestion content. Back on the main screen, the reloaded list counts the executed plan for today rather than showing the other day's data.